The companion-object factory on RightAnswer is named startActivity, yet it only builds and returns an Intent. Callers then write startActivity(RightAnswer.startActivity(...)), which reads as if it launches something. Rename it and its rightWord parameter so the names say what they do.

Today the companion function is called startActivity and takes listWords plus an Int named rightWord. It puts the list under LIST and the int under RIGHT_WORD, then returns the Intent without launching anything. Its KDoc already warns that the caller must start it, which shows the name is misleading. The parameter name is also off, because the value is a 0-based index into the six words, not a word. I'll rename the function to newIntent, the usual Android name for a factory that returns an Intent, and rename the parameter to rightIndex. I'll update the doc comment to match.

The extra keys stay the same, so RightAnswer's own reading of the extras is unaffected. Every caller has to switch to the new name: SpeedReadingActivity's launch call and the three uses in SpeedReadingTest. The existing test already checks the scoring and colours through the built Intent, so it should keep passing once renamed.